The main-page test of the RalriMex activity only checks that the first tab lists the catalog's names. Nothing checks that the filter button on that page opens the filters, or that the three gender choices read boy, girl and both. The test should cover this, so that a broken or mislabelled filter screen is caught rather than left to a user to discover.

Today theMainPageListsTheNamesOfTheCatalog waits for the all-names list, takes the first item from the RalriMexAllAdapter snapshot, and asserts that its name appears in the first row. The filters are never opened. I want to extend that same test rather than start a new one, because the start-up and catalog loading it already waits for are needed before the filter button means anything. I find the visible FilterButton in the decor view with the existing find helper and click it. Then I use the shown helper to wait until ViewIds.first_gender, second_gender and third_gender all resolve, returning null while any of them is missing so the wait keeps going. The filter content probably appears asynchronously, which is why this waits instead of looking the views up once.

For the labels, I compare each gender view's first non-empty text against session.app.getString of genderPickerBoy, genderPickerGirl and genderPickerBoth, in that order. That pins both the wording and the position of each choice. Taking the first non-empty text lets a view that wraps an icon and a label still pass. This needs imports for ResourceIds, ViewIds and FilterButton, and the doc comment should be widened to describe the new check.